The after-sale detail presenter and its contract call the value passed to afterSaleCancel an "agreement number", but what gets passed is the after-sale record's own id. This misleads anyone wiring the cancel call. The parameter name and the class comment should say after-sale id.

AfterSaleDetailPresenter.afterSaleCancel takes a String named agreementNo and hands it straight to mModel.afterSaleCancel. Before that it returns early if mView or mModel is null, and it shows a "撤销中" loader. The class comment also says the record is cancelled "by agreement number". The order detail presenter has the same naming for getOrderDetail, orderCancel, orderConfirm and orderRemind, and those are being renamed to orderId. So this is a naming fix across the detail screens. The behaviour is already right. The label is what is wrong.

I am renaming the parameter to afterSaleId in the presenter and in AfterSaleDetailContract.Presenter, and rewriting the Javadoc to match. The value still passes through unchanged to the model. Since it is a parameter rename in Java, callers do not break. The model-side parameter name probably deserves the same rename, but I still need to check it. No behaviour changes, so a test only needs to confirm that the string passed to afterSaleCancel reaches mModel.afterSaleCancel unchanged.